Two chat socket bugs need fixing. If the socket is already connected when a caller starts waiting for it, that caller never resumes because no connect event will come. Separately, a field sent as JSON null is read as the literal string "null" instead of being treated as absent.

Inside the connect-waiting block in ChatSocketManager, I register onConnect and onError on the socket before calling connect(), so a fast connect can't slip past. But when s.connected() is already true, perhaps because another caller connected it in the meantime, I skip connect() and nothing else happens. EVENT_CONNECT never fires again, so the suspended caller hangs. The fix is to invoke onConnect directly in that case and keep the listener-first ordering for the normal path. Whatever onConnect does when called (probably removing listeners and resuming once) also needs to hold up if it runs on this path. A test should wait on an already connected socket and check that it returns immediately.

The second bug is in optNullableString. It only checks has(name), and org.json's optString turns JSONObject.NULL into "null", so an explicit null comes out as that string. JSONObject.isNull is true both for a missing key and for a NULL value, so it covers both cases in one check. Whitespace-only values still become null and real values are still trimmed. Tests should cover a missing key, a JSON null, blank text and padded text.